After a refund request is submitted, the apply-for-refund screen stays open and nothing happens. The user should land on the refund detail page for that order, and the form should close. The "selected pictures" counter on the same form also reads one too high, because it counts the add-picture placeholder slot.

The submit callback `resultSubmitRefund` is empty, so success gives no feedback. I will route to the refund detail page through `ARouterSdk.startLogin` with the path "/redian/activity/refund_detail", passing `orderNo` as the "RDC_order_no" extra, and then call `finish()` so that back does not return to a form that has already been submitted. I use `startLogin` rather than a plain route, probably so the detail page stays behind the login check. I still need to confirm that the detail activity reads that exact key.

The counter comes from `mUrlList.size()`. The list always holds a placeholder as its last item, which is why uploads are inserted at index 0. So the real count is `size() - 1`, shown against the existing limit of 6. Separately, the refund detail screen should reload its data after cancel or customer-service actions.

Tests should check that the activity finishes and that the detail page shows the order number and refund status. They should also read the on-screen status after cancelling, not just the server state.